The relax-audio playback test fills the database by calling seeding helpers on their own, instead of going through the app's normal start. A real user never reaches the data that way. So the test could pass even if the app stopped seeding the relax audio tables at launch. The test should reach its data the way a user does, by starting the app.

Today aRelaxTrackOfTheProfileIsDownloadedThenPlayed calls RelaxUtils.insertAllRelaxAudio and RelaxCoachAudioUtils.insertAllStudentJobAudio directly on the application. Only after that does it set the "Student" role and open GardenHomeActivity with GO_RELAX. This skips the real path. If the start-up seeding broke or were moved, this test would not notice. I want the test to start Splash_Activity through Robolectric.buildActivity(...).setup(), since the app's start is probably where these tables get seeded. Then the test covers the whole journey.

I still need to confirm that Splash_Activity's setup really inserts both the relax audio rows and the student/job coach audio rows. I also need to check that it does not navigate or block in a way that breaks the later steps. The TestServer.fresh call and the role preference stay before and after it as they are. Once the test no longer calls the two helpers, their imports go, and Splash_Activity is imported instead. The same change applies to CoachDownloadServiceTest, which seeds the coach catalogue by hand today. The assertions stay as they are: the track downloads and then plays, now from rows that real start-up created.